The password-change screen gets all of its text and behaviour from its mediator interface, but the method names on that interface no longer say what they do. The title above the form comes from a method named for a confirm password. The confirm field's hint comes from one named for a user id. The button label comes from one named for an error. A hard-token check is called "valid". Anyone editing this screen or writing a new mediator can easily wire up the wrong string. The names should match what each method returns or does. What the user sees must stay exactly the same.

PasswordFragment builds its form from IMediatorPassword, and several call sites read wrongly. The error_title view is filled from getConfirmPassword(). The password row's hint comes from getPassword(), and the RE_PASSWORD row's hint comes from getUserId(). The continue button's text comes from getError(). In ResetPasswordActivity's mediator, isValid() returns user.isHardTokenUser(). In the fragment, that one boolean chooses between new_password_new_valid and new_password_new_must for the row label. It is also copied into validTemp for the submit checks. It decides whether the auth token read before login is restored afterwards. And it chooses between the new_password_old_nomatch and new_password_old_invalid dialogs. Finally, reset() is called after a successful save, and also when continuing with nothing to change once authentication has already succeeded. Its implementation hides the keyboard and ends the flow with the password-changed dialog, so it does nothing like a reset.

The behaviour is right; the names are the problem. The user id name is the worst of them. The fragment has a real user id row, built by serverTokenUserIdRow or changePasswordScreenUserIdRow, and it has applyUserIdToSession. A getUserId() that actually returns the confirm-password hint is an easy trap for someone wiring up session state. In the same way, isValid() hides the fact that four separate branches depend on whether the user holds a hard token.

So I rename these interface methods to describe what they are: isHardTokenUser, getPasswordHint, getConfirmPasswordHint, getInstructionText, getContinueButtonText and onPasswordSaved. Every call site maps one-to-one onto the method it already calls, so the screen's behaviour should not move at all. Another option is to add the new methods next to the old ones and deprecate the old ones. But the interface is probably implemented only by the mediators inside the activities I know about. Carrying two names for each method would keep the confusion alive, and it would let a new implementer fill in the wrong one. Adding comments at each call site would also leave the trap in place. A straight rename is cleaner.

Every implementer has to follow. That means the mediators in EnrollmentActivity and ResetPasswordActivity, and their @Override annotations will catch any I miss there. Javadoc that names the old methods needs updating too. The comment on EnrollmentActivity.buildUser mentions isValid. The notes on ResetPasswordActivity's onUserConfirmed and on its PasswordMediator mention isValid and reset. I should search the project for other implementers or callers, including tests and mocks. It is also worth checking whether any keep rules or reflection name these methods, though that seems unlikely for an interface that extends Parcelable. Parcelable itself is unaffected, since only method names change.

There are a few edge cases. There are four onPasswordSaved call sites: the continue-with-nothing-to-change path, which still runs only when authentication already succeeded; the post-login success path, once without and once with updateContacts; and the contacts-update completion. All four must keep their current order around applyUserIdToSession and setPrimaryContacts. The token-restore branch after login must still run exactly when the user is a hard-token user. The comment above that branch still talks about the mediator being "valid", so I should reword it while I am there. Getting this one wrong would change the session's token.

Tests should fix the visible behaviour and not the names. One case is a hard-token user against a non-hard-token user. That choice should switch the row label between the two new_password strings and the failed-login dialog between nomatch and invalid. Another test should check that the instruction text, both hints and the button text land on the right views. A third should check that a successful save fires onPasswordSaved once for each path and leaves the contacts set first.